Event pass items are priced wrongly when several items share a price type. Today the store price is looked up per item type, so the last item of a given type decides the price for every item of that type. An item with a real product id can show the default price, or another item's price, just because a later item of the same type has an empty id. Each pass item, and each mission reward that refers to one, should show the store price for its own product id. Only items with no known price should fall back to the default.

The builder fetches product details for the collected productIds from the billing repository. It then fills a LinkedHashMap keyed by PriceType: for every item in the list it writes map[item.productId], or a default InAppProductPrice, under item.type. Because the key is the type, items of the same type overwrite each other and the last one wins. The existing comment says as much: items of one type with ids "a" and "" both end up with the default price. The pass items and the mission rewards then read the price back through item.type or eventPassItem.type, so they all inherit that collision.

The fix is to key the intermediate map by product id instead of type. The map is filled with item.productId, and the two lookups (pass items, and rewards via their eventPassItem) use productId too. I considered keeping the type map and collecting several prices per type, but a price belongs to a product, not a category, so the type key is simply the wrong key. A reward's eventPassItem whose product id was never in the list falls back to the default through the same ?: path, which matches the current fallback behaviour. Several items with an empty id share the "" key and all get the default price unless the store map actually has an entry for "". With PriceType no longer used, its import goes, and the comments need rewording.

A test should build two items of the same type, one with id "a" that has a store price and one with id "". It should assert that "a" keeps its store price and "" gets the default. It should also check that a mission reward pointing at "a" receives that same store price.